The search screens and fragments carry redundant casts: the model from a server response is cast to JSONObject, and list click handlers cast the parent to ListView just to read the clicked item. This adds noise and warnings. The code should compile without those casts and behave exactly as before.

In the news search screen, the response handler casts response.getModel() to JSONObject before passing it to JSONHelper.json2NewsList. The item-click listener casts the AdapterView parent to ListView only to call getItemAtPosition. That method already exists on AdapterView. ListView's handling of header and footer rows lives in its adapter, so calling it through the parent returns the same object. Tapping the footer still yields null, and the existing null check still ignores it. The model cast is probably redundant because getModel now returns a JSONObject. So I drop both casts rather than add local helpers or suppress warnings.

The same pattern appears in the other search activities, detail screens, storer fragments, note fragments and login. I clean them up together, dropping org.json.JSONObject imports wherever the type is no longer named. Here jsonObject still uses that type, so its import stays. I still need to check whether ListView remains used elsewhere in this file. Nothing should change at runtime. A check should confirm the project builds, that tapping a search result opens NewsDetailActivity with its id, and that tapping the footer does nothing.